Removing a favourite when no favourites have ever been saved should do nothing. It should not crash or store anything in Preferences. Users can hit this path, for example by tapping "remove" on a stop that was never saved, and it has to be safe.

The favourites test in SessionTest adds entries through addFavoriteItem, checks that duplicates are skipped, and checks that removeFavorite matches on name and coordinates and drops a single entry, with the list kept in Preferences. It always adds before it removes, so the case where nothing has been stored yet is never run. removeFavorite probably reads the stored list, and that list may be null or missing when no favourites exist. That would fail or write an odd value instead of doing nothing. I want removeFavorite to treat a missing list as empty and return without error.

I'll guard that case inside removeFavorite rather than make callers check first, because it is the stored state that is absent. The test should then call removeFavorite on a fresh Session before any add. The later assertions must still pass, which shows the early removal left no entry behind and did not disturb the add and duplicate logic.